The video list shows every video the media store returns, including our own trimmed outputs, whose names start with "trim". Those rows appear as blank entries that still take up space in the list and in its count. The list should contain only the user's source videos. The list also crashes when the store reports a video with no size yet, for example one that has not been fully scanned. Such a video should show a size of 0.00MB instead.

The activity queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI through managedQuery with no selection. It takes count once from the cursor. In getView, any row whose DISPLAY_NAME starts with "trim" is skipped, so those rows stay empty but are still counted. Hiding them in the adapter would mean mapping positions around the skipped rows. The simpler fix is to filter in the query itself, with a selection of DISPLAY_NAME NOT GLOB ? and the argument "trim*". GLOB is case-sensitive and matches the same prefix that startsWith checks. Once the cursor holds only wanted rows, count and positions line up with no adapter changes. The startsWith guard in getView can stay as a harmless safety net, but its comment should now say every row is filled.

The size column can come back null when the store has no value yet. Float.parseFloat(null) throws, which kills the list. I'll treat a null size as 0, so the row reads "SIZE:0.00MB" and the rest of the formatting stays as it is.

Tests should pin down two things. First, with a "beach.mp4" clip and a trimmed copy in the store, the adapter count is 1 and the row shows "beach.mp4". Second, a provider that returns a video with no SIZE value shows "SIZE:0.00MB". That second test needs a stub store that still answers the projection, probably a MatrixCursor that ignores the selection.